The network filter screen still uses the old shared UI APIs: old Screen, PaginatedList, ChipsRow and list item parameter names, and the standalone heading, subheading, item-title and text-color helpers. The other network and participant pickers have moved to the unified component library, so this screen is now the odd one out. It should be brought onto the same APIs and keep today's behaviour: search, chips that unselect a network, hidden picked rows, and Apply disabled with no selection. Its list should also load more results when the user reaches the end, as the other pickers do, instead of relying on pull-to-refresh.

Today NetworkFilterScreen gets a NetworkFilterViewModel from Hilt. It observes vm.networks, seeded with an empty ListDiffer so items() has something to read before the LiveData emits. It renders a Screen with a search action that writes into vm.queryFlow, a heading and subheading, a chip row built from vm.selectedChips, and a PaginatedList. That list hides each row whose key is in vm.selectedKeys using AnimatedVisibility. Below it sit primary and secondary buttons, and Apply is enabled only while selectedChips is non-empty. The list always passes isLoading = false and wires onRefresh to vm.refresh(), so the only reload path is pull-to-refresh.

The problem is that the shared components have been reshaped. PaginatedList now takes showEmpty, data, renderContent and onScrollEnd. ChipsRow is a plain composable taking data and onRemove. The list item's slots are named leadingSlot and titleSlot. Screen expects paddingValues and onBackClick. Text styles and colors come from AppTypography and AppColors rather than free functions like headingStyle() and primaryTextColor(). The sibling screens, SelectChannelNetworkScreen and SelectParticipantsScreen, already use these names, so this screen has to follow or it won't build against the library.

I'll make this a mechanical port and not a redesign. Each old parameter maps onto its new counterpart. The chip row becomes ChipsRow(data = ..., onRemove = ...) instead of the receiver-style extension on selectedChips. The view-model calls move to the names the model exposes alongside this work: itemEvents for the list, getSelectedItems2() for the chips and the Apply gate, getSelectedNetworkKeys() for the visibility check, and addNetwork/removeNetwork for selection. That the view model really provides these with the same semantics as the old members still needs a look. I'm relying on getSelectedItems2() returning the same chip models the old selectedChips did, because both the chip row and isPrimaryEnabled read it. The ListDiffer is now read through .data instead of items(), and I'll update the comment about the initial empty ListDiffer to match.

The one behavioural shift is the refresh hook. PaginatedList no longer has onRefresh, and onScrollEnd is the pagination callback the other pickers use. So vm.refresh() now runs when the user reaches the end of the list rather than on a pull gesture. That fits a paginated network search better. I'll rewrite the comment so it describes loading more on reaching the end and no longer claims pull-to-refresh is the only reload.

For the old isLoading = false, the closest new argument is showEmpty = false. In SelectChannelNetworkScreen showEmpty is passed as !isLoading, so it probably controls whether an empty-state placeholder appears. Passing false should keep this screen from flashing an empty state before the first emission or while a search is narrowing results. I'll confirm that meaning in PaginatedList before relying on it. The per-row visibility check now calls getSelectedNetworkKeys() for each rendered item. That is fine as long as it returns the current set cheaply and is observable, so a removed chip makes its row expand back. If it returns a non-snapshot copy, rows may not recompose when the selection changes, so that needs checking.

A test should pin down several things. Apply is disabled with no selection and enabled after tapping a row. Tapping a row hides it and adds a chip. Removing that chip unhides the row and disables Apply again if nothing is left. Typing in the search field updates queryFlow. Scrolling to the end of the list calls refresh(). The screen should also render before itemEvents first emits, without crashing and without showing an empty state.